Several click listeners and observers in the payment screens declare local variables that are never read. Examples are locals copied from a fragment's ZERO_VALUE, from a Companion, or from AppHelper.INSTANCE. They add noise and compiler warnings. The clutter should go, and behavior must stay exactly the same.

In PaymentMethodClickListener's onClick, both the case 0 branch and the default branch copy PaymentDetailsFragment.ZERO_VALUE into a local (zeroValue, zeroValue2). Neither branch reads it afterward. The same dead reads turn up in the plan observers, the date selection listener, the pay-bill listener and a retry callback. A few of those also hold unused casts of obj or an unused AppHelper.INSTANCE reference. I'll delete the declarations. I don't want to rename them or fold them into the logic, because nothing uses them.

The thing to confirm is that removing each read changes nothing. ZERO_VALUE is a plain static int, so reading it is probably just a constant load. Even if it did trigger class initialization, the lambda already holds the fragment instance, so that class is loaded anyway. The checkNotNullParameter calls, the phone/payment/date checks, and the XSRF branch stay in the same order. Existing click-behavior tests should pass unchanged. There's nothing new to test beyond confirming the build emits no unused-variable warnings here.